In the beneficence list, item banner images load through Glide but do not behave like a normal image load. The placeholder and the fade-in animation never appear, and images can come out wrong as rows scroll and get reused. Each row should show its placeholder, fade in the loaded bitmap at the computed size, and stay correct on recycled rows.

Right now the adapter builds a BitmapTypeRequest from item.img and sets a placeholder and a fade_in animation. It then loads into an anonymous SimpleTarget sized to imageWidth by imgHeight, whose onResourceReady just calls img.setImageBitmap. A SimpleTarget is not tied to the ImageView. Glide never paints the placeholder into it, the GlideAnimation argument is ignored so fade_in never runs, and Glide cannot cancel the old request when the view holder is reused. A late bitmap can therefore land on the wrong row.

I'll keep the requested size by calling override(imageWidth, imgHeight) on the request. Then I'll load into a BitmapImageViewTarget wrapping img. That target is bound to the view, so Glide handles the placeholder, the animation and cancelling on reuse, and the Bitmap and SimpleTarget imports can go. I could keep SimpleTarget and call the animation by hand, but that still leaves recycling broken. A check should scroll quickly through the list and confirm each row shows the placeholder, then its own image fading in at the expected size.